The card layer is moving off the old CardDto2 wrapper and onto the card model in com.nearme.themespace.cards.types, whose base class is also named BaseCard. The search-history title card still takes CardDto2 in isValidCard and bindCard. Its clear-history handler reads the adapter's data list as CardDto2, and it checks the render code through getRenderCode(). The header needs to work with the new model. Clearing history must still drop every SearchHistoryCardDto from the adapter, and the card must still only accept the history header with code 70077.

Right now SearchHistoryTitleCard works entirely in CardDto2 terms. isValidCard accepts a CardDto2 only if it is a SearchHistoryCardDto whose getRenderCode() is 70077, and it caches that dto as historyDto so the clear click can read the history type later. The clear handler gets the adapter's getDataList() as a List<CardDto2> and walks it by index. It collects every SearchHistoryCardDto into a separate removeList, so nothing is removed while the list is being iterated. The adapter and the other cards are moving to the new card model, so this class has to follow the same signatures or it will stop overriding its parent's methods.

The awkward part is the name clash. This class already extends com.nearme.themespace.cards.BaseCard, the view-side card, and it imports that name. The new data type is also called BaseCard, in cards.types. I can't import both, so I'll use the fully qualified com.nearme.themespace.cards.types.BaseCard wherever a data card is meant. That matches what SearchResultTitleCard and RichBellCard are doing, and the designer card can import the short name because it extends BasePaidResCard and doesn't import the view BaseCard. The render code becomes getType(), matching CarouselBannerCard's switch from getRenderCode() to getType() when it checks 70041. The CardDto2 import then goes away.

Everything else should behave the same. The collect-then-remove loop, the instanceof SearchHistoryCardDto test, and the side effect of caching historyDto inside isValidCard all stay. This only compiles if SearchHistoryCardDto extends the new types BaseCard and if CardAdapter.getDataList() now returns that type. Both probably change in other files, but I still need to check them. A test should bind a SearchHistoryCardDto with type 70077 and confirm it is accepted. It should also confirm that other types, or non-history cards, are rejected. Finally, triggering clear on an adapter with mixed cards should leave no SearchHistoryCardDto behind and keep the other cards in place.